The scripted app runner and the test classes each simulate incoming calls and notification taps in their own way. Some send the phone-state broadcast with a number and some without, and notification taps are done on a throwaway copy of the layout. I want all of them to simulate a phone call and a notification tap through one shared harness path, so that scripted runs and tests behave the same way.

Today the "call" command in AppStart builds the android.intent.action.PHONE_STATE intent itself, adds state and incoming_number (empty when no third argument is given), broadcasts it and then settles the host. IndexTest has its own private call helper that leaves out incoming_number. PlayerTest goes through its own broadcast helper. I'll give Host a call(state, number) method that sends the broadcast and settles. Then AppStart, IndexTest and PlayerTest all use it, and IndexTest's helper goes away. The tests pass an empty number, which keeps the extra present and matches what AppStart already sends by default.

For notifications, AppStart walks getAllNotifications, inflates each contentView into a new FrameLayout, and clicks the matching view on that copy. Host already shows a notification by id with notification(int), but the plain Notification list carries no id. So I'll walk getActiveNotifications instead, since each StatusBarNotification has an id. Notifications without a contentView get skipped, as they are now. Once one holds the named view, I'll pass the tap to Host's tapNotification(id, name) and return, so the tap behaves like the shade's rather than a local click. I still need to confirm that this method exists and settles afterwards. The PlayerTest ring, off-hook and idle sequence is a good check that the broadcast still reaches phdetect's receiver.